Error logging across the discover, search, order and settings code calls Timber through its fully qualified name, timber.log.Timber, inside catch blocks. That makes these files noisy and unlike the usual Kotlin style. Clean them up to use an ordinary import, with identical logging behaviour.

In ConfigurableDiscoverRepository, the config fetch and the feed fetch each catch Throwable. Each logs through timber.log.Timber.e with a message, then returns null or Result.Empty. Many use case and interactor classes follow the same pattern with Exception. Nothing is broken. The fully qualified call is just inconsistent with how the other dependencies are imported at the top of each file, and it is easy to copy-paste further. The fix is mechanical: add an import for timber.log.Timber and shorten each call to Timber.e, keeping the same throwable argument and message text.

I could introduce a shared logging helper instead, but that widens the change and alters the call sites' shape. A plain import keeps the diff reviewable. I need to confirm no file already has a conflicting Timber symbol or alias. Import ordering should match each file's existing style. Returned fallbacks and catch types stay untouched, so no new tests are needed beyond compiling. Existing tests asserting the fallbacks should still pass.